Route screens and helpers read the Android Context, and in places the Configuration, through our own local holders under several different names. These should come from the standard Compose platform locals instead, so every screen gets the same Context that the framework provides. Right now the holders may drift from what Compose supplies.

In the renderer for the 23 navigation entries, the branch that collects the view model's state reads Context through composerImpl.consume(AndroidLocals.localContext). Right after that it consumes the Registrar. The comment there says the Context is read on every pass and a new instance counts as a changed input. Other renderers point at the same kind of value under other names, such as AndroidLocals.CONTEXT and AndroidLocals.LOCAL_CONTEXT, so one concept has several keys. If a holder is not the exact key the framework provides, consume could return a default or a stale value. I would rather read the platform's local directly than make the holders alias it.

In this file I import AndroidCompositionLocals_androidKt and consume getLocalContext() in that one place. The cast to Context stays, and so does the change-tracking below it. Sibling files need the same swap, and the Configuration reads move to getLocalConfiguration(). Any remaining uses of AndroidLocals still need a look. A test should pin down that a screen rendered under a provided LocalContext gets that same instance, and that swapping it rebuilds what depends on it.